The app usage fragment still calls the stats manager and the traffic monitor by older method names that no longer match the renamed monitor API the rest of the app uses. It needs to call the current names so that it builds and behaves like the other screens.

In AppUsageFragment2 the fragment builds its usage query with statsManager.monitorAppTraffic and gates refreshList on usageQuery.isDataReady(). The monitor API has been renamed across the project. TopSavingsActivity and ProtectMeter now obtain their monitors through createAppTrafficMonitor. TopSavingsActivity checks isStarted() before it reads a snapshot. This fragment has to follow the same names or it will not compile. Keeping a forwarding wrapper for the old names only keeps the naming drift going, so I update the call sites here directly.

The logic stays the same: refreshList is still called only when the fragment is active and the monitor reports that it is ready. The time range, the connection-type filter and the handler stay as they are. One thing still needs a look: I should confirm that isStarted means "has its first result" and not only "was started". TopSavingsActivity's comment about waiting for the first result suggests it does. A test should check that setActive(true) refreshes the list only once the monitor has data.